The work-order list shows stale content when rows are recycled. After scrolling, a row can still show the signature badge next to its first field, or the star count of a three-star rating, from whatever ticket used that view before. A field's HTML label is also set or skipped depending on the first field's title, not on that field's own title. In selection mode, removing a row leaves its checkbox state and its checked id behind, so the marks move to the wrong rows. Replacing the rows can leave new positions with no mark at all. Each row should show only its own data, and selections should follow their rows.

At the top of the row binding, getView already hides textView11/12 and every star bar, and calls onta(false) on each bar, because convertView may be a recycled row. It never resets the star mark of the three-star bars wuxing13 through wuxing53. A branch that shows one of those bars for a ticket whose value is "0" probably never calls setStarMark, so the previous ticket's stars stay. The same leak affects textView2 in the plain layout. When field 0 is plain text, only textView1 is set. The badge branch for a signature field puts "已签名" in textView2, and nothing hides it again. So I reset each three-star bar to zero stars alongside its onta(false), and I hide textView2 in the plain-text branch of field 0.

While reading those branches I found that every HTML label for fields 1 to 4, in both layouts, is guarded by !title.equals(""). Here title is field 0's title, so a field with an empty title still gets a label like " : value", and a field with a real title is skipped whenever field 0's title is empty. Each guard should test that field's own title, title1 through title4. I use TextUtils.isEmpty because it also covers a null title, and a field's title may be null even when field 0's is not. The plain-text branch of field 0 keeps its title check, since there title is the right name.

The selection state lives in selected, keyed by position, and in idlist, which holds the ids of checked rows. remove(x) currently drops the row and nothing else, as its own comment admits. Every mark past x then belongs to the row below. If the removed row was checked, its id stays in idlist and the listener still counts it. I could clear all marks on removal, but that throws away the user's choices for rows that stayed. Instead I read the removed row's id first, from the value of its last field, which is where ids come from. If idlist.remove finds it, I tell onItemLongClickListener.back(id, false) so the activity's count drops. Then I shift each mark from i+1 to i and remove the key that is now past the end.

replacewu keeps existing marks on purpose. When the new list is longer, the extra positions have no entry, and binding probably unboxes selected.get(position), so those rows would fail or show an undefined checkbox. In selection mode I fill every unmarked position with false and leave the existing marks alone. Outside selection mode the map is left as it is.

Edge cases. Removing the last row skips the shift loop and just drops the final key. Shifting can copy a null when a later position was never marked, which leaves that position unmarked, the same as before. The listener may be unset, so I check it for null before calling back. Nothing outside the adapter has to change for these fixes.

A test should bind a three-star ticket that has a signature badge and two stars, then rebind the same view for a ticket with zero stars and no badge. It should assert that textView2 is gone, wuxing33 is visible and its starMark is 0. A second test should check rows in selection mode, remove one, and confirm that the marks and the listener's count follow the remaining rows. After a replace, new positions should read as unchecked.